On the pay screen, choosing a 积分抵现 option does nothing. The points screen opens and the member picks a scheme, such as 1000 points for ¥10. On return, the row still shows the available points, the amount due does not drop, and the payment request never spends any points. Members cannot use their points to pay. Picking a scheme should mark the row, show which points are used for how much, lower the amount still due, and have those points deducted when the order is paid. Picking no points should restore the plain state.

PayOrderActivity's onActivityResult handles other pickers and then calls changePriceView, but it has no branch for requestCode 7, the points picker. The rule that SpendPointsActivity returns under RET_RULE_ITEM is thrown away. xyQuotas stays empty, and the submit path sets coupons but never sets the quota list. So the feature fails at two points: the result is never read, and the choice never reaches the request.

I'll add a RESULT_OK branch for code 7. It reads the rule as a QueryXyQuotaModel and stores its point count in mCurrentRuleId, which I then use as the "points in use" flag. Each time, I clear xyQuotas and rebuild it. If the rule has points, I add one XYQuota with the rule's point and money, set mSpendPointView's right text to the used points and amount, and mark the row selected. If the rule has zero points, I go back to "N 积分可用" from mMemberPoints and unselect the row. I compute totalPrice from orderEntity.getPayAmount() minus rule.getMoney(), not by subtracting from the current totalPrice, so choosing again or changing the choice never stacks discounts. changePriceView then recalculates the display and the stored-balance cap. I'll update the field comment to say totalPrice is net of the points. At submit, I attach xyQuotas only when mCurrentRuleId > 0. I still need to check whether recomputing from getPayAmount interacts correctly with the voucher path.

The test should open the pay screen for an order and click the integral row. It then picks the "1000分可抵" scheme and feeds the result back. It asserts the total reads "还需支付￥370.0", pays with the stored balance, and checks that the integral bill detail lists "-1000". That covers both the price drop and the spend.